The year/month picker in the CuotibenZskxq_jz fragment keeps its DatePickerDialog in a local variable named `abc`. The name says nothing about what it holds, which makes the block harder to read than it needs to be. The variable should get a descriptive name, and the dialog must behave exactly as it does now, on both the older and newer API paths.

In the click handler, a DatePickerDialog is built in one of two ways depending on `Build.VERSION.SDK_INT >= 11`. On newer devices the themed constructor with THEME_HOLO_LIGHT is used; otherwise the plain one. Both paths set the title "选择年月" and then call show(). After show(), the handler reaches into the dialog's decor view through findDatePicker and hides one of the picker's inner children. Throughout all of this the dialog sits in `abc`, a name that hides that it is the date dialog. The later window lookup, which depends on which object it is, is harder to follow because of that.

I'm renaming it to `dateDialog` and changing nothing else. I'm not restructuring the two branches even though their setTitle calls repeat, because behaviour has to stay identical and this change is about the name only. The only thing to check is that every use is renamed: the declaration, both constructor assignments, both setTitle calls, show(), and the getWindow() call passed to findDatePicker. A missed one would fail to compile. No behaviour changes, so no new test is needed. Opening the dialog on an old and a new API level should still show a titled picker with the same child hidden.